In AnchorFragment, the observer on the task-info LiveData is tied to the activity instead of the fragment's view. It outlives view destruction, so each view recreation stacks another observer and stale callbacks hit a dead view. It should observe only while the view exists.

Right now the fragment calls getTaskInfo() and then observes getGetTaskInfoLiveData() with requireActivity() as the owner, wrapping an AnchorFragmentCallback in a ChangeObserver. The existing comment even admits the registration lives until the activity is destroyed. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, this setup code probably runs again and adds a fresh observer while the old one stays active. Stale observers then fire into callbacks that refer to a destroyed view, and the same update is handled more than once. The neighbouring observer on getAnchorChargingStatLiveData() already uses getViewLifecycleOwner(), so that is the consistent choice here.

I'll switch the owner to getViewLifecycleOwner() and reword the comment to match. Removing the observer manually in onDestroyView is the other option, but it is more error-prone. Calling getTaskInfo() before observing still works because LiveData delivers its latest value when the observer becomes active. A test should recreate the view and check that the callback runs once per emission.